The customer-service (KeFu) fragment keeps one shared instance in a static field for as long as the process lives, so after its screen is gone it still pins the destroyed activity in memory. Its page's "android" script bridge is also exposed on devices below API 17, where it should not be. Both should be fixed, as in the other login-flow fragments.

Today newInstanec lazily fills the static keFuFragment and then hands back that same object every time, with nothing ever clearing it. Once the hosting activity is destroyed, the static reference keeps the fragment, and through it the views, the WebView and the context, alive. I still want the "same object while the screen lives" behaviour, because the sibling fragments rely on that pattern and I am fixing them the same way. So I will not switch to a weak reference or remove the cache. Instead I will clear the field in onDestroy, but only when it still points at this instance. That matters on recreation, for example after a rotation, where a newer instance may already be cached. An older instance being destroyed must not wipe out the newer one.

For the WebView, TestJavaScriptInterface is registered as "android" unconditionally. I will only register it when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Below that version the platform does not limit page scripts to annotated methods, so the object should simply not exist there. Build probably needs importing. The page must then cope with the bridge being missing on old devices.

Tests should pin down three things. After onDestroy, newInstanec returns a fresh object. Destroying a stale instance leaves a newer cached one in place. On API 16 no "android" interface is added, while on 17 and above it still is.